The pager adapter inside BottomViewPopup has a generic placeholder name, MyAdapter, which says nothing about what it holds. Give it a descriptive name that reflects that it pages the popup's fixed grid views, so the class is easier to read and maintain.

Right now BottomViewPopup builds a ViewPager with a private static nested PagerAdapter called MyAdapter. It takes a list of BottomGridView instances, and the popup creates it from the sticker and gif grids. Its doc comment already explains that the pages are the two fixed grid views, each serving as its own key object. The name MyAdapter tells a reader none of that, so the class type should say what it is. GridPagerAdapter fits, because it is a PagerAdapter over grid views.

This is a pure rename. I change the class declaration, its constructor, and the single place it is instantiated when the pager is set up. The pagerAdapter field and the paging behaviour stay the same. The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. No new test is needed beyond the project still compiling and the popup still showing both pages.